The beacon scan screen misbehaves in three ways. Pending scan retries still fire after the screen is destroyed. When Bluetooth is off, the loading dialog stays up during the retry, and the retry is scheduled even if the adapter refuses to turn on. The beacon summary gets a stray leading "|" when the first entry has an empty uuid. Retries should stop when the screen closes, the dialog should not hang, and the summary should have no empty separators.

Right now, when Bluetooth is disabled, the scan path shows a toast, calls bluetoothAdapter.enable() and always calls scheduleScan(this) to retry a second later. The loading dialog shown earlier is deliberately left open. Nothing clears the handler, so a retry queued just before the user leaves still runs against a dead activity. I'll close the dialog before asking the adapter to turn on, and only reschedule when enable() returns true. If it returns false, a retry would just hit the same disabled state and leave the dialog hanging. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Removing every pending message is simpler than tracking the individual runnable, and probably nothing else on that handler needs to outlive the screen, though that is worth checking.

The summary loop decides on the separator with i == 0. Entries with an empty uuid are skipped, so if entry 0 is skipped, the first real entry gets a leading "|". Testing ret.isEmpty() instead ties the separator to the entries actually written. The reservation screens use the same join rule and need the same fix. A test should pin "A3|B12" for the documented example, an output with no leading "|" when the first uuid is empty, no rescheduled scan when enable() fails, and no queued scan running after destroy.